The home screen talks to its image loader and confirmation dialog through names nobody can read: classes from an `unnamed` package (ImageLoader, ImageOptions, CacheStrategy) and dialog calls like `r`, `D`, `w`, `A` and `E`. The code does not line up with the Glide and CustomDialogFragment APIs the rest of the app is meant to use, which makes it hard to follow and maintain. The home fragment should use Glide and the dialog's descriptive setters. The login prompt and house thumbnails must look and behave exactly as they do now.

Right now HomeFragment loads each house thumbnail through `ImageLoader.with(holder.itemView)`. It applies `ImageOptions.create()` and `CacheStrategy.DEFAULT`, uses placeholder and error resource 2131624003, and skips the memory cache. The login prompt is built with `CustomDialogFragment.r(...)` and then a chain of one-letter calls. Going by the string arguments, those calls set the title, message, cancel text, OK text, a 0.2 dim amount and cancel-outside, attach two listeners and show the dialog. What these names mean is unclear from the fragment alone. I can only pair each one with its role by the argument passed: the four texts, the float, the boolean and the lambdas. The adapter's empty view is also cleared with `setEmptyView(null)`.

The fix is to call the real APIs directly. For images that means `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. For the dialog it means `create`, `setTitle`, `setContent`, `setCancelContent`, `setOkContent`, `setDimAmount`, `setCancelOutside`, `setCancelListener`, `setOkListener`, `show` and the static `dismissDialogFragment`. I could keep the `unnamed` wrappers and just rename their members. That would leave a second layer between the fragment and Glide, and it does nothing about the dialog. The same rewrite is happening in HousesDetailActivity, MineFragment and MyFavoriteActivity, so this fragment should match them.

The mapping has to keep behaviour the same. `ImageOptions.create()` becomes an empty `new RequestOptions()`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which I take to be Glide's default strategy. MineFragment maps its `ALL` to `ALL`, so DEFAULT to AUTOMATIC is the matching pair. The URL is still built by appending `getImg()` straight after "/prod-api", so an image path without a leading slash is still a problem. I'm leaving that alone here. The dialog must keep its order: cancel only dismisses. OK dismisses through `openLoginActivity`, which then starts LoginActivity with request code 1 through the activity. The empty-view call becomes `setEmptyViewOrDefault(null)`. I still need to check that the adapter treats null there the way the old call did, meaning no empty layout is shown.

The imports have to change in step. `unnamed.CacheStrategy`, `unnamed.ImageOptions` and `unnamed.ImageLoader` give way to the Glide packages, while `DebugLog` and `DateUtil` stay as they are. Whether the `unnamed` image classes are still used anywhere else after this sweep needs a look before anyone deletes them. HousesItemRecycleAdapter also needs to expose the new empty-view method, or inherit it.

A test should pin down the login prompt. It should show the title "登录提示", the message, the "取消" and "登录" buttons, a 0.2 dim amount, and dismiss on an outside tap. Cancel should only dismiss, and OK should dismiss and then launch LoginActivity. For thumbnails, a check should confirm that the request URL is the base plus `getImg()`, that the placeholder and error resource is used, that the memory cache is skipped, and that the disk strategy is AUTOMATIC.